The coin detail view model delivers detect-detail results and detail errors through a channel-style event stream. That does not fit the shared-flow event streams the view models are moving to, and the coin screen now needs to observe these events. The handlers are also private to their file. Results and errors should reach every observer of the shared event stream, and the handlers should be callable from elsewhere in the module.

Right now `handleDetectDetail` sends `WebPageStateParseError(url)` when the detail is null. Otherwise it fills an empty `value` from `catalogue?.value`, which may still be null, and sends `WebPageStateSuccess`. `handleDetailError` sends `WebPageStateError` and uses "unknown error" when the throwable has no message, then logs it. All of these go through `events.trySend`, so `events` is a channel. The `NoteVM` side already exposes `events` as a `MutableSharedFlow<DetectEvent>`, and its consumers probably convert it to LiveData. I'll make `CoinDetailViewModel.events` a shared flow as well, switch these calls to `tryEmit`, and mirror that in the `StampViewModel` handler.

I'm widening the handlers from private to internal so the view model or collector code in other files of the module can call them. I'm keeping the existing behaviour as it is, not reshaping it.

One edge case matters. `tryEmit` on a shared flow created with no buffer fails whenever it has subscribers. So the flow needs extra buffer capacity, with or without a drop-oldest overflow policy, and I still need to check how each view model builds `events`.

Tests should pin down three things. A null detail emits a parse error carrying the current url. An empty value picks up the catalogue's value. A throwable with no message emits "unknown error".